The screen-saver timeout options in ScreenSaverSection (3, 5 and 10 minutes) are built through an opaque helper, c3.m_2.f0, whose purpose is unclear from its name. Readers can't tell what it does. Make that list construction use the standard Kotlin collection call, matching the rest of the app, so the code reads plainly.

Right now ScreenSaverSection iterates over c3.m_2.f0(new Integer[]{3, 5, 10}). For each minute value it builds a label like "3 minutos". The helper's name says nothing, and the same pattern shows up in other screens for gradient colour lists and navigation argument lists. I'm replacing these call sites with kotlin.collections.CollectionsKt.listOf across those files, so the Kotlin standard library is the one vocabulary for list building. I'm not writing a local helper or an inline array iteration. The array-to-list call is probably equivalent in behaviour, but I still need to confirm that f0 returns the elements in order and does nothing extra.

In this file I only add the CollectionsKt import and swap that one call. The fixed choices, their order and the comment about an unmatched stored timeout all stay the same. A test should check that exactly three options appear, labelled 3, 5 and 10 minutos in that order, and that a stored value outside those leaves none selected.